The column subscription in CompanyListPresenter hands its result to a method named showBanner2. The name gives no hint of its real behaviour: it only forwards a non-empty list to the view and otherwise does nothing. Rename it so the name says what it does, with behaviour unchanged.

Right now subscribeColumn subscribes to repository.getColumn(columnId) with showBanner2 as the success handler and logError as the error handler. showBanner2 checks CollectionUtils.isEmpty on the list. When the list has items it calls getMvpView().showBanner. When it is empty or null it does nothing, so the current banner stays as it is. The Javadoc says this, but the "2" suffix makes it look like a copy of something else. The view's own showBanner is a better match for that name. The method is private and its name hides the conditional part of its job, so renaming it to something like showBannerIfAny tells readers why an empty result leaves the banner alone.

This is a pure rename. The method reference in subscribeColumn must change at the same time or the code won't compile. Because the method is private, it probably has no callers outside this class, but I'll search for other uses of showBanner2 to be sure. No tests need to change. Any existing test should still show that an empty or null list never reaches showBanner, and that a non-empty list does.